When a photo is placed into a frame, it is not always centred correctly. The offset depends on where the frame sits in its parent instead of on how much the scaled photo overflows the frame, so frames away from the left or top edge show a shifted image. Every frame should show its photo cover-fitted and centred, wherever the frame stands.

In the fit block, MaskImageView picks the cover scale: width-based, or height-based when the width-scaled image would be shorter than the view. It then computes the centring offset as (r - mWidth) / 2 or (b - mHeight) / 2. Since r and b are probably the layout edges, that is half the frame's left or top position. It is not half the overflow of the scaled image. A frame at the origin happens to get 0, and any other frame drifts. After that, the block calls zoomAround at the view centre with minScale, which is probably a no-op or a clamp that hides the bad offset only partly.

I will derive the offset from the scaled intrinsic size: (mWidth - mIntrinsicWidth * scale) / 2 on the overflowing axis. That is negative, for example -100 in the 1000×800 case, which I will note in the comment. I will also drop the follow-up zoomAround call so the matrix is exactly what the fit computes, and the rest of the block runs as before. The toInt truncation can be off by a pixel. The test should map a 100 px square photo through each frame's imageMatrix and expect, after rounding, exactly (0, 0, width, height) for every frame, including ones not at the origin.